The consent config parser splits its "flag|date|list" string with string helper calls whose names and trailing arguments are unclear. Readers cannot tell how it splits. It should read as a plain split on "|" and "/" while parsing exactly as it does today.

Today the parser splits `segments` on "|" with `StringsKt.V(..., 0, 6)`. If the third part is non-empty, it splits that part on "/" the same way. The name and the 0, 6 arguments are unclear. I want to use `StringsKt.split` with `ignoreCase` false and `limit` 0, which names the intent outright: case-sensitive, with no limit on the number of parts. I'm not writing a hand-rolled splitter or a regex. That would risk changing how empty parts are kept, and the "true||a/b" example relies on an empty middle part surviving. The same cleanup is going into TokenRepository, GalvenorEventSender, ConfigValidator and MediaUriSwitch.

Tests should pin down that "true||a/b" yields true, today's date and [a, b]. Fewer than three parts should fall back to the default config. An empty third part should give an empty list. Only "true", in any letter case, should parse as true.